The util class that supplies the device id used for captcha, login and account-binding requests is being renamed, with DeviceInfo as its new name. ChangePhoneActivity still refers to the old DeviceUtils name, so it will break once that rename lands. The screen should keep working exactly as it does today. It should request the image code when it opens and again when the image is tapped, and it should submit the phone number and code with the "bind" action, using the same device id.

ChangePhoneActivity imports com.selradex.client.util.DeviceUtils and calls DeviceUtils.getDeviceId in three places. The first is right after creating AccountBindPresenter, which calls presenter.bindPhone to fetch the image code. The second is in the btnGetCode click handler, which calls presenter.updateAccount with the "bind" action, the phone and confirmCode. The third is in the ivCode click handler, which fetches a fresh image. The device id util is being renamed to DeviceInfo across the client, so this file has to follow. The login, register, forgot-password, change-password and add-withdraw screens all switch to DeviceInfo.getDeviceId in the same way.

I'm doing a straight rename, not a shim. Keeping a DeviceUtils class that delegates to the new one would leave two names for one thing. I'm also not caching the id in a field the way LoginActivity does, because that would change behaviour beyond the rename. getDeviceId keeps the same Context argument: `this` at creation and ChangePhoneActivity.this inside the anonymous listeners. The rest of each call stays the same, including the api_token from A91Application.getUserAccount(), the "bind" literal, and the phone and confirmCode values.

The main thing to check is that every remaining DeviceUtils reference in the project moves with it. That includes files not touched here, since a leftover import will fail to compile. Not every behaviour can be pinned down here, because DeviceInfo's implementation isn't visible. A test should confirm that DeviceInfo.getDeviceId returns the same value for a given context as the old method did, so that captcha requests still line up with the later submit on the server side.